The Entity API carries a `setTop(float)` method that only forwards to `setY`, duplicating what `setY` already does and suggesting edge semantics it lacks. It should be retired, and the contact dialog should keep placing its id and title texts exactly where they are now.

In Entity, `setTop(float y)` just calls `setY(y)`, next to `setPosY`, which does the same. The name reads as if it aligns the entity's top edge, but it only sets Y. In UiDialogContactWorld, both the id text and the title text call `setTop(getWorldHeight() / 2f + 88f)`, so they are callers that must move before the method can go. Switching them to `setY` with the same argument keeps their placement unchanged, and the comment about "88 px above center" stays accurate. I prefer `setY` over `setPosY` because it is what the method delegated to.

Other callers of `setTop` across the project probably exist and still need a look, since anything left will fail to compile. A test, or a quick visual check, should confirm that both texts keep the same Y and the same left offsets (180 and 200 px left of center).